The constructor rental flow activity has fallen out of step with the shared code it calls and no longer builds. The server-notification dialog helper, the analytics bundle accessors, the flow-switch intent builder, the BOSH switcher click setup, the location permission helper and several listener interfaces now use different names, property-versus-function forms and nullability. The activity should be brought back in line with those current signatures so the project compiles, and drawer menu, station opening, notification dialogs and flow switching should work as before. Its flow-collection logic should also be easier to exercise on its own.

The activity collects three flows inline with lambdas. menuUiState feeds menuDrawerAdapter.submitList, mainRentScreenIntentsUiState opens the station info fragment and the drawer, and menuBoshSwitcherUiState sets up the switcher in the menu header. Around these are calls into shared helpers whose signatures have moved on. MaterialDialogsHelper.createAndShowServerNotificationDialog, the CommonAnalyticsEvent bundle accessors, NavigationBetweenActivities.getIntentForFlowActivity, boshSwitcher.setOnClickListeners, permissionLocationHelper.launchIfLocationPermissionGrantedAndLocationEnabled, and the RentalFlowState.FreeState selected-mode check are all called in forms that no longer match. BookingActivity calls the same notification helper and analytics getters, so this is one shared API shift and not something local to this file.

Most of the fix is mechanical. The notification dialog now takes content, buttonMainText, isDialogNeedCloseWithButtonClick, onDialogPositiveClick and onDialogNegativeClick. These are the same names BookingActivity uses, and the explicit dismissListener = null goes away. The analytics bundles become getter calls. isSelectedMode becomes a property. The switcher callbacks become onSharingClick and onBookingClick. Two renames need real care because the meaning may have changed and not only the name. In the intent builder, isNeedToClearTack = false maps to isCourierServiceEnabled = false and objectType maps to objectRentFlowType. In the permission call, needToShowPermissionDialogWhenResultDenied = false maps to isSingleRequest = true. I still need to check that the current parameter is the one that used to control task clearing. The comment there says the other flow's activity starts without clearing the task. I also need to check that isSingleRequest = true really means no second dialog after a denial. I will read both helpers before I trust the mapping.

Some overrides need new nullability. The listener interfaces now want a non-null onClickListener in openRentalDebtorBottomDialogFragment and a non-null qrValue in openInputQRDialog. The override signatures have to match. Callers that passed null, if any exist, will fail to compile and need looking at. RentalDebtorBottomFragment still keeps its own listener as nullable internally, and that is fine.

For the collectors, I am moving each inline lambda into its own small collector class that receives the activity: MenuUiStateCollector, MainRentScreenIntentsCollector and BoshSwitcherCollector. The logic can then be tested without the whole lifecycle. The other option is to keep the lambdas and test through the activity, but that drags in injection and views. The cost is that the collectors need access to activity members. viewModel, menuDrawerAdapter, openDrawer and openStationInfoFragment lose their private modifier, and so does geoPointInfoLoadingViewModel. That widens the activity's surface, so nothing outside the flow should start relying on these members. The collectors must also keep running inside launchWhenAtLeastLifecycleStateStarted, so the adapter is still not updated in the background.

The collector behaviour has to stay exact. openStationInfo is optional, and the station fragment opens only when it is set. The drawer opens only when openMenu is true, and both actions can fire from the same emission. Binding access from the switcher collector needs to reach the same menuHeaderLayout.boshSwitcher as before.

Tests should cover each collector with a stubbed activity. A menu state's items go to submitList. An intents state with a station calls openStationInfoFragment, one with openMenu calls openDrawer, and an empty state does nothing. A switcher state is forwarded to setupState. It is also worth pinning the flow-switch intent's flags and the notification dialog's positive and negative callbacks. Those calls should still reach handleShowServerNotification with true and false for the same notification id.